The hotel detail data on member activity responses exposes images only as a list of untyped objects. Callers must cast each entry to use it as an image URL. The response also drops the new-hotel marker the server sends. Both need typed access.

MemberActivityValueDetailResponse.DataBean holds images as List<Object>, and getImages returns that raw list. Every caller has to cast entries before using them, probably as URL strings. The bean also has no field for the server's new-hotel indicator, so that value is lost when the response is parsed.

I'll type images as List<String> and add a boolean newFlag with an isNewFlag getter. HotelRecommandResponse.DataBean has the same shape and gets the same treatment, so both beans stay in step. I'm not adding a custom deserializer, since a generic element type is enough for the JSON mapper.

Callers that cast entries of getImages still need a look. The casts become redundant, and any code that assumed a non-string element would now break at compile time.

A test should parse a sample payload and check two things: images come back as strings, and newFlag reads true when present and defaults to false when absent.